The news detail fragment's view-model wiring is hard to read and maintain. It refers to Kotlin runtime, lifecycle and event types through short, unclear package aliases such as av, nv, q4 and yk. It also reaches the view-model store owner through an opaque helper named `a`. Sibling fragments, including the feedback, sign-up and downloads screens, are being moved to the real Kotlin and AndroidX type names, and this fragment should match them. Its behaviour must stay the same: the same view-model store, creation extras and factory resolution.

Right now the fragment imports Lazy and Unit from av, Function0 and Function1 from nv, CreationExtras from q4 and EventObserver from yk. Its nested provider classes (CreationExtrasProvider, FactoryProvider, ParentFragmentProvider, StoreOwnerProvider, ViewModelStoreProvider) extend a raw Lambda and implement Function0 with a concrete type argument. Three of them get the view-model store owner by calling FragmentViewModelLazyKt.a with the owner Lazy. That call hides what actually happens: the Lazy is unwrapped and its value is used as a ViewModelStoreOwner. Someone reading the file has to guess what `a` does, and the unclear package names leave it uncertain which Lazy or Function0 is meant.

The other fragments in this change are being moved to kotlin.Lazy and kotlin.Unit, and FeedbackFragment also to kotlin.jvm.functions.Function0 and Function1 and androidx.lifecycle.viewmodel.CreationExtras. Their event helpers now come from a single events package. EventObserver currently lives under common, event or yk depending on the file. This fragment should follow the same convention so the screens read alike and EventObserver has one home. I'll swap the imports for Lazy, Unit, Function0, Function1, CreationExtras and EventObserver. I'll leave av.LazyKt, av.LazyThreadSafetyMode and the ov helpers (DefaultConstructorMarker, Intrinsics, Lambda, Reflection) alone, because the sibling files keep them too and renaming them is a separate step.

For the owner lookup, I'll call getValue() on the Lazy directly and cast the result to ViewModelStoreOwner. I won't keep a named wrapper. FeedbackFragment makes exactly this replacement in its own ViewModelStoreProvider, and the explicit form shows at the call site that the first access resolves the owner. It applies in CreationExtrasProvider, FactoryProvider and ViewModelStoreProvider. ViewModelStoreProvider keeps its Intrinsics.checkNotNullExpressionValue call with the "owner.viewModelStore" message. After the lookup, the HasDefaultViewModelProviderFactory instanceof checks run unchanged.

I'll also give each provider's Lambda superclass the same type argument as its Function0, so the declared return type matches invoke. I still need to confirm that ov.Lambda accepts a type parameter. If it doesn't, the generic form won't compile, and I'll have to leave those declarations raw for now.

The edge cases are mostly about the Lazy. The owner Lazy appears to be built elsewhere in this fragment with LazyThreadSafetyMode.NONE, as FeedbackFragment does, but I still need to check that. If so, getValue() does no locking and has to be called on the main thread, just as the old helper was. The cast is unchecked. It only holds if StoreOwnerProvider's producer really returns a ViewModelStoreOwner, so I need to look at what ParentFragmentProvider supplies. The first getValue() triggers resolution, so calling it three times, once per provider, still yields a single owner. CreationExtrasProvider still tries its own extrasProducer first and only falls back to the owner when that producer is null or returns null.

Other files change in the same pass. The rest of this fragment still needs a look for places that use Unit or Function1, such as observer lambdas and ScreenEventsKt helpers, to make sure their signatures line up with the Kotlin types. The events package has to actually contain EventObserver, since several fragments now import it from there. A test should pin down that the news detail view model comes from the owner the providers resolve, and that two fragments sharing that owner get the same instance. When no extras producer is given, the creation extras should be the owner's defaults. The factory should be the owner's default factory when the owner provides one. The news item for the NEWS_ID_EXTRA argument should still load and show.